Across the codebase, local variables, parameters and methods carry placeholder names like view1, view2, i, valueOf, inflate2 or showEmptyView2. These say nothing about what the thing is. In MccSelectFragment, the three inflated pager pages are called view1, view2 and view3. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In initPagerViews, MccSelectFragment inflates fragment_page_mcc_select_item three times. It pulls the listView RecyclerView out of each copy into firstRecycler, secondRecycler and thirdRecycler, and gives each a LinearLayoutManager. It attaches the divider decoration, then collects the three root views into the list passed to CommonViewPagerAdapter. The roots are named view1, view2 and view3, while their recyclers already use first, second and third. So the page roots should follow that pattern: firstPage, secondPage, thirdPage. "Page" fits because each one is a ViewPager page, not just any view.

I'm keeping the structure as it is. Folding the three copies into a loop or helper is tempting, but it would touch the recycler fields and the decoration setup, which goes beyond a naming cleanup. The inflate calls, the null parent and the order the pages are added to views all stay the same, so the pager shows the same pages in the same order. These are local vals, so nothing outside the method refers to them. The same cleanup runs through other files, for example inflate2 becomes inflate and start2 becomes start. Those renames need their callers updated together, but this file has no such dependency. No new test is needed. The project just needs to compile, and the pager should still show three scrollable lists.